The writeToParcel method of NamedVersion calls the serialization helpers through single-letter names (p4.c.a, o, j, l, b). You cannot tell what it writes without looking each one up. Make it use named, readable writer calls and keep exactly the same parcel layout, so the field format stays easy to check and to maintain.

At present writeToParcel opens a header with p4.c.a. It writes the name as field 1 with o and legacyVersion as field 2 with j. It writes getVersion() as field 3 with l, then closes the block with b using the saved start position. The sibling parcelables, such as ResultParcel, AuthResponse and StringListResult, are moving to ParcelWriter in app.parcel2. Its methods include beginObjectHeader, writeString, writeIntField, writeLongField and finishObjectHeader. So I switch this class to that writer instead of wrapping p4.c locally or adding comments. That keeps every class on the same vocabulary.

The format itself must not change. The field ids 1–3, their order, the nullable=false flag on the name, and passing start back to close the header all stay as they are. I should check that each ParcelWriter method writes the same bytes as the p4.c call it replaces, especially the long field for version. A round-trip test should write a NamedVersion and read it back through its creator. It should assert that name, legacyVersion and version come back unchanged.